The admin detail screen no longer builds. The layout binding for the calvi-dor detail screen has renamed its included sections, so `itemMonthSummary` (and `summary`) no longer exist. The guild-consume observer class the admin label binder relied on has also been replaced by a shared observer type. The admin detail screen should compile again and keep showing today/yesterday consume labels and live consume figures exactly as before.

AdminLabelBinder takes the fragment's binding, pulls the ItemDetailBinding from `itemMonthSummary`, enables it, and sets the subtitle and label to the today/yesterday strings. When a view model exists, it attaches an AdminConsumeBinder to `getGuildConsume()` through a GuildConsumeObserver. The binding now exposes the two included item layouts as `firstIncludedLayout` and `secondIncludedLayout`. AdminConsumeBinder is being moved to `secondIncludedLayout` for the consume figures and to `firstIncludedLayout` for the salaries, so the label binder has to use `secondIncludedLayout` as well. Otherwise the labels and the numbers end up in different rows. For the observer, SuperAdminLabelBinder already switches to the shared `com.lorrovia.zaky.biz.family.viewmodel.ObserverWrapper`, which wraps a Function1. I'm using the same class here rather than keeping a per-screen observer, and I write it fully qualified to match that sibling.

The existing comment still applies: each invocation adds another observer on the same LiveData, so repeated calls bind the same views more than once until the lifecycleOwner ends. I'm leaving that behaviour as it is. A test should check that after invoke the `secondIncludedLayout` item is enabled and carries the today/yesterday strings. It should also check that a posted CalviDorInfo fills the amount text in that same layout with "+" and grouped digits.